In the masked text field, the hidden (unechoed) text often stops matching what the user actually typed, especially when an echo character is set. Clearing or truncating the field with delete or backspace leaves stale hidden text. Typing at the end of an echoed field stores echo characters instead of the real ones. Typing at the start skips the usual tidy-up. Removing text from the middle drops characters typed into X, x and C slots, and can go past the end of the mask. The hidden value must always equal the real input.

The field keeps two parallel strings. `fieldtext` is what is displayed, with echo characters when an echo char is set. `unechoedtext` is the real input. Everything that reads the value depends on the two staying the same length and lined up with the mask. Several edit paths update only `fieldtext`, or build `unechoedtext` from it, so the two drift apart.

In both key-handling blocks, the branches that clear everything when the selection or index reaches the end of `fieldtext` set `fieldtext` to empty but leave `unechoedtext` unchanged. So do the branches that cut back to `fieldtext.substring(0, maskpointer)`. `addMask` then rebuilds from a display string that no longer matches the hidden one. I will mirror each of these four assignments on `unechoedtext`: empty in the clear case, and `unechoedtext.substring(0, maskpointer)` in the truncate case. Slicing by `maskpointer` is valid because the strings are supposed to be the same length. Fixing the other paths is what keeps that true.

The rebuild routine that shifts the remaining characters into the next input slots after a removal walks `oldfieldtext` and treats a position as an input slot only if the mask has `9`, `A` or `a` there. The existing comment admits that X, x and C are skipped. So with masks using those letters, characters in those slots disappear after a cut. I will make both the end-of-text check and the in-text check accept all six slot letters, so the rebuild matches the set of input slots the rest of the field uses. The end-of-text branch also calls `mask.substring(fieldtextLocation, fieldtextLocation + 1)` with no bound check. When the old text is as long as the mask, that index is past the end and throws. I will add `fieldtextLocation < mask.length()` before the comparisons. I will also rewrite the two comments so they describe input slots in general, not only a, A and 9.

In the insert path, the branch that prepends a character at position 0 updates `unechoedtext` and then jumps straight to `select(1, 1)`. It does not run `insertCleanUp`. That call is probably what trims or realigns the strings in other insert cases, but I still need to check what it does with a freshly prepended `unechoedtext` before relying on it. The end-of-text branch is clearly wrong when an echo char is set. It builds `unechoedtext` from `fieldtext.substring(0, maskpointer)`, so every earlier typed character becomes the echo char, and its comment says as much. Building it from `unechoedtext.substring(0, maskpointer)` keeps the real characters. The simpler option of deriving `unechoedtext` from `fieldtext` everywhere cannot work with echo chars, so each path has to update both strings.

Some edge cases need care. `maskpointer` equals 0 with an empty field. The cursor is at the last mask position, which is exactly when the new bound check matters. The mask has literals right after the cut point, so the rebuild still adds them without consuming an input character. The new `unechoedtext.substring` calls assume the two strings stay in sync. If some other path I have not touched still desyncs them, these calls could throw instead of silently drifting. That is worth checking across the file.

Tests should use an echo-char field with a mask mixing `9`, `X`, `C` and literals. Type a few characters at the end and check that the hidden value holds the typed characters, not echo chars. Delete to clear everything and check that the hidden value is empty. Backspace from the end and check that the hidden value is truncated to match. Cut from the middle and check that X, x and C characters shift correctly. Fill the field to the full mask length, remove a character, and confirm nothing throws. Finally, insert at position 0 and check that the display and hidden strings keep equal lengths.